The module list's search field has no quick way to clear what was typed. Users must delete the query by hand before they see the full list again. A trailing "Clear search" icon is wanted. It should appear only while there is a query and should empty the field when tapped.

LambdaKit keeps the shared icon lambdas (BACK_ICON, CHECK_ICON, REFRESH_ICON, SORT_ICON), each a composableLambdaInstance wrapping a ClickHandler variant. The header's OutlinedTextField passes null for its trailing icon today, so nothing clears the query. I am adding a CLEAR_ICON next to REFRESH_ICON that wraps ClickHandler variant 18, meant to draw the Clear icon with the content description "Clear search". I still need to check that variant 18 of ClickHandler really renders that icon and label. The key also has to be distinct from the keys already in use.

The click behaviour belongs in HeaderContent as a new variant 3, not in the icon lambda. There it wraps CLEAR_ICON in an IconButton whose remembered action resets query.text through StateSetterLambda case 20. That lambda is re-created when the text state changes. The trailing slot is passed only when the text is non-empty, so the default bitmask passed to OutlinedTextField changes. A test should type a query, tap "Clear search", and check that the full module list returns.